The printf-style formatting helper, meaning processnext and the FormatSB overloads, is hard to follow. Its parameters and locals have numbered names like stringbuffer1, stringbuffer3, k2, c1 and c5 that say nothing about their role. Each FormatSB overload and processnext also allocate buffers that are never used. I want the names to say what each value is: the format, the argument, the result being built, the left-justify flag, the pad character and the conversion letter. The unused allocations should go. Formatting output must stay exactly the same for every pattern, because callers depend on its quirks.

processnext scans the format buffer until it finds the first '%' it has not yet filled. It then consumes characters until it reaches a conversion letter. Width and precision live in the static fields width, precs and prec, and the argument is padded or truncated into the output buffer. Once a specifier is filled, a boolean makes every later '%' copy through literally for the next call. The logic is dense, and the names make it worse. stringbuffer is the format, stringbuffer1 is the argument, stringbuffer3 is the result, flag means "done", k2 means left-justify, and c5 is the upper-cased conversion letter. c1 and c2 are pad characters, and stringbuffer4 and stringbuffer5 are the integer and fraction parts in the F/N branch. A reader has to trace every use to learn this, even though the comments already describe the behaviour in terms of those roles.

There is dead weight too. processnext creates stringbuffer2 and never touches it. Inside the scan loop it also boxes the current character into a Character that nothing reads. Each FormatSB overload allocates a fresh StringBuffer and ignores it. None of these affects output, so I can remove them without worry.

I am choosing a pure rename plus dead-code removal over a rewrite on top of String.format or a cleaner parser. The behaviour has too many quirks to reproduce casually. Conversion letters match in either case. D and X clear left-justification. A '*' value returns early and survives into the next call through the static fields. A pattern that ends mid-specifier drops the specifier text. F and N always pad with '0'. Any rewrite risks changing one of these. Keeping the control flow identical and changing only identifiers means the compiled logic is equivalent, and I can check that by reading.

I need to keep a few details intact. The argument is reassigned inside the method in several places: in the X branch through IntToHex, in precision truncation, in width padding, in the F/N rounding and padding, and in the G trimming. The renamed parameter param therefore stays a reassignable local. That is fine, because callers only see the returned buffer. The pad character is declared separately in the S/D/X case and again in the F/N case, and each lives in its own braced block, so both can be called padc without clashing. I leave the static fields width, precs and prec alone because they are shared state, and other code in the project may read them; that still needs a look before anyone renames them. The String overload of processnext gets matching parameter names. All FormatSB overloads pass arguments by position, so renaming their parameters to format and p1 through p5 changes nothing for callers.

The comment that mentions "flag" needs updating to match the new name "done", and the comments about padding should follow "leftjust". I won't change any other wording, since the comments describe behaviour that stays the same.

A test should pin the behaviours documented in the comments, so that any accidental change shows up. "%s=%d" with "x" and "5" should give "x=5". "%*d" with "4" and "7" should give "0007". "%.5d" with "42" should give "00042". "%3s" with "abcdef" should stay "abcdef". "%6f" with "1.5" should give "001.50". G should turn "5.0" into "5" and leave "5.10" alone. The test should also cover a pattern like "%12.3s" for combined width and precision, and a lowercase versus uppercase conversion letter giving the same result.